On the More screen, tapping the party themes button replaces the container with a fresh party themes screen every time, even when it is already showing. This rebuilds the screen and loses its state. Repeated taps should leave an already-open party themes screen alone.

In MoreFragment's click handler, the party themes case checks fragmentManager.findFragmentByTag("PARTY_THEMES_FRAGMENT") before replacing. The replace call, though, registers the new PartyThemeFragment under "FRAGMENT_PURCHASE_PASS_HOTEL". The lookup never matches, so the guard always passes and each tap builds a new instance. The hotel-style tag looks like a copy-paste leftover. I could drop the guard or rewrite the lookup. The smallest fix that keeps the guard meaningful is to register the fragment under the tag the check already uses. Then the stale comment about the mismatch can go.

Other code may look up "FRAGMENT_PURCHASE_PASS_HOTEL" expecting the party themes fragment, or may test for the hotel pass fragment by that tag. I still need to grep for that. A test should tap the button twice and assert that the same PartyThemeFragment instance is still attached under "PARTY_THEMES_FRAGMENT".